The placement brain cannot report entitlement usage. Asking it to compute entitlements for a placement map throws an exception saying it does not compute entitlements. Callers need, for each bucket of entitlements in the map, how much of it the current placement uses. They also need what each instance would use of each bucket on its own. Buckets that count per physical machine must count each machine once, however many instances there use them. For example, two clients on one machine and one on another should come to two, not three.

Right now `computeEntitlements` in `Placement` is a stub. It throws `UnsupportedOperationException`, and its comment says buckets are not weighed by this brain. So any caller that wants an `EntitleReturn` for a map gets nothing. Filling it in means walking the map the way the entitlement code expects. Each entitlement client on an instance has to say what it consumes, and each bucket then has to combine those amounts.

The key point is that a bucket does not always just add up its clients. A bucket counted per physical machine, a `BucketOfEntitlementsPM`, needs to see everything used on one bottom-level container instance together. It can then decide for itself, through `getConsumedOnPM`, what that machine costs. Summing every client in the map would count a machine with two instances twice. So I group by BLCI.

For each bucket I loop over `getCntrInstBottomList`. For each BLCI I collect the BLCI itself, the prim instances above it and the application instances above it into a linked hash set. An instance could come back from both lookups, and the set keeps it from being counted twice. For every instance in that set I look it up with `getPrimInst`, going through `PrimConverters.downConvertPrimInstName`. I keep only the clients whose bucket ID matches, and ask each one to `computeUnitsConsumed` against a `BTTM`. That BTTM is built on a `PlaceMapWrapper` of the map.

Each amount goes into a per-BLCI map, which feeds the bucket's combination. The same amount also goes into the per-bucket "if alone" map keyed by instance name. For a per-machine bucket I hand the per-BLCI map to `getConsumedOnPM`. For any other bucket I add the values up with a small `sum` helper. A BLCI with nothing using the bucket is skipped. The totals and the alone maps go into the return object, along with the map itself.

Iterating clients globally and grouping them afterwards by bottom container is an option, but walking BLCIs gives me the grouping directly. I call `yourCachesAreProbablyInvalid` first, since the caller may have changed the map since its above-lookups were cached.

The entitlement code will ask the BTTM about the map. So `PlaceMapWrapper` needs to pass through a few lookups it probably lacks today: the bottom container of an instance, a container instance by name, a prim instance by name, and the prim instances above or in a container. It also helps to have a small caster from an instance or instance name to either form. Entitlement code passes both around as plain objects, which is why my per-BLCI map is keyed by `Object`.

A test should set up two BLCIs and one application with three instances, two on the first node and one on the second. Each instance gets its own client on a single per-server bucket in enforce mode, and the bucket is added to the map. The brain should then report a usage of 2 for that bucket, one per machine, not 3. The alone map for the bucket should hold exactly three entries, one per instance.